When the notification service is started a second time while it is already running, it opens a new signaling socket but never closes the old one. Two live connections for the same user then stay open. One start should leave exactly one connection. Destroying the service while a connection is still being set up should not leave a socket behind either.

Today baglan() runs on its own thread, fetches the token, builds a new Socket with IO.socket and assigns it to the socket field. Whatever was in that field before is simply overwritten. If the service gets a second start command, the earlier socket stays connected and orphaned, so the server sees the user connect twice and never sees the first connection leave. The fix is to call kapatSocket() just before assigning yeni to the field. That way the previous socket is closed and the field holds the new one before connect, which cagriyiReddet and kapatSocket already rely on.

There is also a race on the worker thread. If onDestroy runs while the token request is blocking, it sets durduruldu and closes whatever socket it finds. It probably cannot see the socket that is still being built. So after yeni.connect() I check durduruldu again and close the socket if the service is stopping. A test should start the service for "kaan", start it again, and assert two "baglandi" events followed by exactly one "ayrildi".